Several view lookups in the About Us dialog, and in similar screens, still put explicit casts on findViewById results. These casts are redundant because the lookup already infers the target type. They add noise and trigger redundant-cast lint warnings. The aim is cleaner code that behaves exactly as before.

In onCreateView, AboutUsFragment inflates about_us_dialog and then fetches the background FrameLayout, the dialog_view LinearLayout and version_text_view. Each result is cast explicitly. Since findViewById became generic, returning T extends View, the assigned variable's type already drives inference, so the casts only repeat it. Dropping them leaves the bytecode effectively the same. A wrong view type would still fail with a ClassCastException at the assignment, so the runtime check is unchanged. I'll keep the declared local types as they are, not switch to var, so readers still see what each view is.

The same cleanup belongs in the other places doing this: MainActivity's getMiniControllerContainer, WhisperNotificationWidget's close button, and the progress bar, toolbar and web view in WebViewDialogFragment. Beyond a successful compile there is nothing new to test. Existing UI tests that open the About dialog should still pass, and the version text should still appear.